The voice greeting view model still reaches the server through an older set of HTTP helpers. Lifecycle binding goes through a wrapper call whose name says nothing, and one list type is built by another unclearly named helper. Other view models are moving to a single request, parser and lifecycle style. This one should match them, so the networking code reads the same everywhere and the old helpers can be retired. The wanted behaviour stays the same:
- The paged list of voice items loads as before, with an empty list on failure.
- The gender-filtered config cache fills as before.

Today `loadPage` builds a "/api/v1/SpeechTechnique/Query" request with `type` 1 and `fileType` 2. It gets a parser for `MutableList<ContentItem2>` from `AppConstants.of`, wraps it in `ApiCall` with an empty-list default, and binds it to the view model through `androidx.activity.l_2.M`. That name is unclear, but it evidently ties the subscription to the owner. Results go to `onPageLoaded` or `onPageError` with the page number. The config loader queries "/api/v1/SpeechTechnique/QueryConfig" with `type` 1. Its list type comes from `androidx.fragment.app.a_2.e`. It runs an `AwaitCall` through `GenderFilterCollector` inside a `LambdaSource`, with `awaitOrNull(null)`. A null or empty result leaves the cache unset.

I want the same shapes expressed through the library the sibling view models are adopting. `ResponseParser.of` replaces both the `AppConstants` helper and the `a_2.e` helper, including the element-plus-`List` form. `ObservableCall` replaces `ApiCall`, and `CallAwait` replaces `AwaitCall`. A fluent `lifeOnMain(this)` replaces the wrapper call, so the chain reads top to bottom. `lifeOnMain` probably also delivers results on the main thread. That should match how `onPageLoaded` already expects to be called, but it deserves a check.

`network.put` stays imported, so I have to confirm it still applies to what `http.ApiClient.create` returns. `GenderFilterCollector` takes the await call in its constructor, so its parameter type has to move to `CallAwait` as well. The `withDefault` fallback and the `awaitOrNull(null)` path must keep their meaning.

A test should pin down these points:
- A failed page request still yields an empty list tagged with the right page.
- Only items matching `UserSession.gender` reach the cache.
- A null or empty config result leaves the cache unset, so the next call requests again.